The mine-tab test that checks the user's head picture gets loaded is unreliable. It can pass or fail based on when the default drawable happens to be set, not on whether the downloaded avatar replaced it. The test should assert that the shown picture is no longer the default head image, whatever the timing.

Right now the test takes `head.drawable` right after `mineTab()` returns and stores it as `byDefault`. It then waits until the ImageView holds a non-null drawable that is a different object from that one. This compares drawable identity at an arbitrary moment. If the placeholder isn't set yet when the reference is taken, or if it gets set again later as a new instance (Glide probably does this with its placeholder), a fresh copy of `head_def_img` counts as "different". The wait then ends before the real avatar arrives.

I'd rather check which resource the drawable came from. Robolectric's `shadowOf(drawable).createdFromResId` tells me whether it was inflated from `R.drawable.head_def_img`. That holds no matter how many instances exist or when they appear. A Glide-decoded bitmap from the backend PNG has no such resource id, so it passes. The null check stays, and so do `advance(20)` and the wait loop, since Glide still needs the clock moved to size its target. The only new import is `Shadows.shadowOf`.